Some client classes carry leftover local variables, needless casts and now-unused imports. The token listener copies each pending log into a local before re-posting it, and the request callback casts to concrete types it never needs. I want these tidied so the code reads plainly, with behaviour unchanged.

In StsTokenListener, once credentials arrive, the loop over client.pendingLogs pulls cachedLog.log into a local Log variable only to hand it straight to a new SendLogTask along with cachedLog.ip. That local adds nothing. Passing cachedLog.log directly keeps the same argument order and values, and it lets the Log import go. Afterwards pendingLogs is still replaced with a fresh ArrayList, and I leave that untouched. The companion cleanup in CachingRequestCallback.onSuccess drops the casts to LogRequest and LogResponse and uses request and result directly for the callbacks-map lookup and the delegated onSuccess call. The LogResponse import then goes away. LogRequest is probably still used elsewhere in that file, so I keep its import until I check.

The lookup now uses the uncast Request. Map equality should be the same either way, but the old cast would have thrown on a non-LogRequest, and the new code simply gets a null callback instead. Tests should confirm that pending logs are re-posted with their ip once a token arrives, and that a registered callback still receives onSuccess.